When a page runs a sub-service through the `executeService` script function (for example `DOC_INFO` with a `dID`), the content tracker does not record it. Each such sub-service should produce its own tracker record once its actions finish, identifiable by service name and sequence, so page-level activity is fully traceable.

The tracker already logs checkins as application events through their filter, and the tests check logged columns such as `sc_scs_dDocName` and `extField_1`. A sub-service started from a page via `executeService` is probably not passing through whatever hook the tracker uses for top-level requests, so nothing is written for it. The record should be written at the end of the sub-service's actions, because only then is data like the resolved `dDocName` present in the binder. It also has to be kept apart from the enclosing page's record, which is why the binder carries an `SctSequence` value that the record can be matched on.

The test should evaluate `executeService` with `DOC_INFO` and `dID` 1 on a fresh `DataBinder`. It then reads the `SctSequence` that the tracker leaves in the binder and asserts that exactly one row with `sc_scs_idcService = 'DOC_INFO'` and that sequence has `sc_scs_dDocName` DOC1. This pins down that sub-services are logged, that logging happens after the actions run, and that sequence numbers are exposed to the caller.